The emoji search bar, like its neighbouring keyboard composables, is typed against short, unclear interfaces for its callbacks and content lambda. Its entry point is a method called `e`, and it returns and compares values through helpers whose names say nothing. That makes the code hard to read. It also stops it fitting the standard Kotlin function and unit types that the surrounding keyboard UI is moving to. I want the search bar to accept and expose callbacks as ordinary Kotlin function types and be callable as a normal three-argument function, with no change to what users see.

Today the emoji search bar implements `kb.f_2` and does its work in `e(Object, Object, Object)`. It casts the first argument to the column scope, the second to the composer and the third to the changed flags. Its `onBack` and `onClear` fields are `kb.a`, and `onEmojiClick` is `kb.c_2`. Values it remembers in the composer are cast back to `kb.a` or `kb.c_2` before they go to helpers: the back-icon action passed to `KeyboardUtilityIconButton_bq7z3OU`, the viewport callback, the draw and layout callbacks for the query text, and the clear click action. Before each key-hash write it checks equality with `lb.m_2.a`, and it returns `wa.m_2.a` at the end. None of these names says what it is, so a reader has to guess that one is a no-argument callback, another a one-argument callback, and that the return value is the unit value.

The need is consistency as much as readability. `VoiceResultBar`, `VoiceToolbarContent` and the large components class are moving to `kotlin.jvm.functions.Function0/1/2/3`, `Intrinsics.areEqual` and `kotlin.Unit`. They construct or pass these lambdas to one another, so if this class kept the old interfaces the types would no longer line up. That would force either casts at each boundary or a mix of two naming schemes for the same idea.

I can see two ways to do this. One is to wrap the existing objects in adapters at the edges. That adds allocations during composition, and it is wrong here anyway. The composer decides whether to rebuild `backAction` and `clearAction` by calling `composerImpl.f(onBack)` and `composerImpl.f(onClear)`, which probably compares against the stored value. A fresh wrapper on each pass would defeat that and recreate the actions every time. So the better route is to type the fields, the constructor and the casts directly as `Function0`, `Function1` and `Function3`. The entry point becomes `invoke`, so the class satisfies `Function3` itself and is called like any other three-argument function.

Several things have to line up around this. Every place that builds an `EmojiSearchBar2` must pass values that really are `Function0` and `Function1`. Every place that stores it as a content lambda must see `Function3` and call `invoke` rather than `e`. The objects cached in the composer, such as `ListenerAction`, `d1.n_2` and `b1.v_2`, are cast to the new function types. So they probably need to implement those interfaces too, and that still needs a look. `EmojiSearchResults`, which receives `onEmojiClick`, also has to take a `Function1`.

On edge cases, the equality checks compare the composer's stored slot, which may be the empty marker or a boxed integer, with an int key hash. `Intrinsics.areEqual` handles nulls and boxed values, so the "write only on insertion or when it differs" rule should hold as long as the old helper had the same semantics, which I expect. `Unit.INSTANCE` is a singleton, so returning it is equivalent to the old return value. The branch that sizes the results area is untouched: it uses the scope when expanded, and otherwise a fixed 96 or `rowHeight` depending on `compact`.

A test should pin down behaviour, not names. Tapping back should call `onBack`. Tapping the 56 dp clear label should call `onClear` and clear the query. Picking a result should call `onEmojiClick`. With the same `onBack` across recompositions, the back action should not be rebuilt. The results area height should follow `expanded` and `compact` as before. A compile check across the voice bar, the toolbar content and the components class confirms that the types meet.